Pop-up navigation in the lambda that navigateInternal passes in reads a different static than the controller ScreenConfig uses for navigation, and it sets unclear one-letter option fields. It should use the same controller and name the pop-up options clearly, so that replacing screens works reliably.

Right now the lambda's first branch reads ScreenConfig.sharedStore as an o3.A_2. It does nothing when that is null and otherwise opens the route destination only when o3.A_2.n returns false. ScreenConfig itself navigates through navController, which now has type A_2. Reading sharedStore probably either fails to build or points at a different object than the one navigateInternal checks. The fix is to read navController in both places, so the null check matches. I am not adding a second static that would need syncing.

The options branch writes opts.e, opts.d, opts.f and opts.g. I will name them popUpToRoute, popUpToId (-1), inclusive (true) and saveState (false). The options class still needs a look to confirm it declares those names. A blank route must still throw IllegalArgumentException. Tests should check that a null navController does nothing, that the pop-up values are set for a valid route, and that a blank route throws.